The language picker crashes when the stored language code is not one of the listed languages, because then nothing in the list is marked selected. Picking a language should still save it and close the screen. The newly picked row should also show the selected background, not just the check mark.

Right now the click handler in LanguageHolder calls onSelect first. Then it clears the flag on languages.get(selectedIndex) and notifies that row before it marks the clicked row. When the stored code matches no entry, as with "de", selectedIndex is -1, so the get throws and the click fails. My fix is to guard the deselect step behind selectedIndex != -1. I'd rather not clamp the index or fall back to row 0, because that would wrongly mark an unrelated language as selected.

The second problem is that the clicked row only gets its check mark set directly through binding.ivSelect. It is never rebound, so its selected background never appears. So after updating selectedIndex I also notify that position. The direct visibility change stays, so the check mark shows at once. A test should set the stored code to "de", click position 1, and check that "se" is saved and the activity finishes.